The composable we use to stretch any drawable over an area is named as if it were a quiz-question header and sits in a `header` package. In practice it draws backgrounds for cells, gauges, carousel cards, banners, parallax layers and trophy plates. It also has a `NumberView` twin that does exactly the same thing. The name misleads readers and invites more misuse. I want one clearly named, general image component in a shared components package, used the same way everywhere.

Today `header.QuestionHeader(resId, modifier)` is just an `Image` with `painterResource(resId)`, no content description, and `ContentScale.FillBounds`. A top-level `object QuestionHeader` adds `NumberView(value, modifier)`, which only forwards to the same function. Every caller uses it as a generic stretched background. In this subject list file that means the text-cell and subject-cell backgrounds and both layers of the `Gage` progress bar. The name points at one screen concept while the behaviour is fully general. That naming, not any rendering fault, is the problem.

I plan to move the function into the `component` package and rename it `ResourceImage`, with the same signature and body. I will delete the `NumberView` wrapper rather than keep or rename it, because it adds nothing. A deprecated alias under the old name would keep callers compiling, but every caller is in this project, so a clean rename is simpler. Rendering should not change.

Every import of `header.QuestionHeader` needs to change. That covers this file, the carousel cell, the subject list screen, the annotated quiz and text cells, the background and flowing image views, and `TrophyButton`, whose `NumberView` calls become plain `ResourceImage` calls. Callers that pass named arguments (`resId =`, `modifier =`) still compile because the parameter names stay the same. I should still search for any remaining reference, since a stray `header` import will break the build.

A quick screenshot or compose test would help. It should pin that the gauge's progress layer appears only when `max > 0` and `value > 0`, and that it takes `value / max` of the width.